When someone likes a post in the recommended hot list, the like icon lights up at once. If the server then refuses the like, the icon stays lit, so the screen shows a like that was never recorded. A refused like should be shown as not liked again.

Right now the click handler flips itemsBean's applaud flag and calls notifyItemChanged on the row before sending the request, so the icon updates without waiting for the server. The onResult callback of the posted Task is empty, so the optimistic state is never reconciled with what the server says. A failure leaves the item marked as applauded in local state and on screen.

The smallest fix is to handle failure inside onResult. When result.success() is false, I set is_applaud back to false and notify the same position. I can hard-code false rather than toggle the flag again, because the comment there says the flag is always true after the flip on this path. I also check recyclerCommonAdapter for null, since the view may have been torn down by the time the callback arrives. One risk is that position may be stale if the list changed meanwhile; that probably needs a look. A test should check that a failed result clears the flag and redraws the row, and that a successful result leaves the flag true.